Toolbar setup in the orders screen and several sibling activities passes a bare -1 as the menu icon color. It works, but readers cannot tell that it means white. The same white icon should be expressed readably and consistently across all these toolbar initializations.

In initToolbar, MyOrdersToolbar is constructed with this, this, -1 and MaterialMenuDrawable.Stroke.THIN. The third argument is probably the icon color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So nothing is broken at runtime. The problem is that a bare -1 reads like a sentinel or "unset" value, not like a color. Someone could reasonably "fix" it to a default and change the rendered icon by accident.

Color.WHITE from android.graphics has exactly the same int value, so replacing -1 with it changes no behavior, and the rest of initToolbar stays as it is. I prefer it over a local constant or a color resource because it is the platform's own name for the value and needs only one import. The same substitution belongs in Feedback, the about, terms, address list and order confirmation activities, each adding the android.graphics.Color import where it is missing. No behavioral test is needed, though a quick visual check that the toolbar icons still render white would confirm it.